In LevelUpWorkerTask's response handling, a local `appContext` only re-aliases the `mAppContext` field. The cache-timestamp write then uses it in place of the field. The indirection adds noise with no purpose. The write should read the field directly and behave exactly as it does now.

After `mCallback.processResponse` returns, the task gets the cache helper from `LevelUpWorkerFragment.getCacheHelper(mFragment)`. It copies `mAppContext` into a final local, `appContext`, and passes that local to `ContentProviderUtils.insertOrUpdate` and `CacheTimestampContract.getContentUri`. The write happens only when the status is `ResponseStatus.OK` and `cacheHelper.contentUri` is non-null. The alias serves no purpose, since the code is not inside a lambda or anonymous class that needs a captured final. So I am dropping it and using the field directly in both places.

The same cleanup applies to other pointless aliases nearby, such as the `GoogleApiClient` copy, the `SendMessageResult` copy, and the `ViewGroup` and theme aliases in the keypad fragment. Behaviour must not change: same context, same condition, same values. Any test that checks the timestamp is written only for an OK response with a cached URI should still pass unchanged.